WebActivity extends the opaque `c` and sets up its action bar through calls like `g().b(true)` and `g().a(...)`. This is unreadable and easy to break. It should use the standard support-library activity and action-bar names, like the other activities, and behave exactly the same.

Right now WebActivity imports `android.support.v7.app.c` and extends it. In onCreate it calls `g().b(true)` and `g().a(getIntent().getStringExtra("title"))`. From how they are used, these are probably the support action bar accessor, the setter that shows the home/up arrow, and the title setter. Nobody reading the class can tell that. The other activities in the splash and exit flow are getting the same treatment, moving from `c` to AppCompatActivity and from `e()` to getSupportFragmentManager(). WebActivity should match them.

I'll switch the import and superclass to AppCompatActivity. I'll replace the two calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...) on the intent's "title" extra. Nothing else in the class changes. The `g`/`i` imports from com.facebook.ads are a separate library, so I leave them alone. A test should open WebActivity with a "title" extra and check that the action bar shows that title and the up arrow. That check also depends on the theme still supplying an action bar, since getSupportActionBar() would return null otherwise.